On the contract receipt/payment list, the empty-state placeholder does not reliably appear when there are no records, and load-more can be switched on or off at the wrong point. Both decisions should follow the number of actual receipt/payment records loaded, not other rows.

Right now the load-more switch compares info.total with receiptPayAdapter.itemCount. hideProgress shows llNoData only when recyclerView.adapter!!.itemCount is zero. The adapter exposes its records as data, so itemCount is probably not the same as data.size. It likely also counts extra rows such as a header, footer, load-more or empty view. With zero records, a single extra row would make itemCount positive, so llNoData stays hidden. The same inflated count can also make total > itemCount false one page too early, which cuts off load-more.

I'll base both checks on receiptPayAdapter.data.size. I could instead subtract the header and footer counts from itemCount, but that depends on which decorations the adapter happens to add at any moment. Reading data directly also drops the forced unwrap on recyclerView.adapter. A test should pin three cases: with no records, llNoData is visible. When total equals the loaded record count, load-more is off. When total is one more than that count, load-more stays on.